The menu button and overlay code talks to several different navigation hooks (mainLayer, animator, INSTANCE) and drives the shared overlay group in two ways. The goal is one consistent overlay registration and batching path, so menu overlays show, fade and refresh together and behave predictably.

Right now AnimatedButton builds its indicator sprite against NavigationController.mainLayer. ScreenPanel uses NavigationController.animator, and ButtonListState uses NavigationController.INSTANCE. In showItemOverlays and hideItemOverlays, AnimatedButton calls MenuScreen3.overlayGroup.play(fader, 0) directly. ButtonListState, by contrast, adds animations to the same overlayGroup, flips their direction, plays the whole group through the controller and then clears it. So the fader may start on its own and bypass that batch, and the sprite may sit in a different context from the rest of the overlays.

I'll construct the sprite with NavigationController.overlayListener and change both fader calls to overlayGroup.add(fader, 0), so the fader joins the batch. The conditions stay as they are: it fades on show only when groupOf(id) equals groupOf(lastIndex), and on hide only while sprite.isVisible(). A test should check that after show or hide the fader sits in overlayGroup until the group is flushed. I still need to confirm that something flushes the group after AnimatedButton's calls, because otherwise the fade may never run.